The Compose UI tests keep spelling out the same "is there a node with this text" query, and the "is it also on screen" version of it. Each test class has its own private helper or an inline copy. That makes the tests noisy, and the definitions can drift apart. The tests should share one definition of each check, so that every test asks the same question in the same way.

Right now WebPageJobsTest builds its checks inline. barsShown and the two waitFor calls around the error page each call compose.onAllNodesWithText(...).fetchSemanticsNodes() and test isNotEmpty or isEmpty. BarsJobTest has a private shown(text), DrawerJobTest and RatingJobTest each write their own "exists and isDisplayed" check, and UpdateJobTest and PushSettingsJobTest repeat the query yet again. All of these test classes extend AppHarness, so that is the natural home. I'll add shown(text) for "a node with this text exists" and displayed(text) for "it exists and onNodeWithText(text).isDisplayed()". Those are two different questions: an item can sit in the tree while being scrolled out of view. Folding them into one helper would change what some assertions mean.

In this file, barsShown keeps its content-description check for the logo and uses shown for the cart title. The disconnected-error wait becomes shown on the message text. The "error cleared" wait becomes !shown on the error title, which keeps the earlier isEmpty meaning exactly. Afterwards the onAllNodesWithText import here has no use and goes. The other test files drop their private copies and unused imports in the same way. Nothing new needs pinning down by tests. The existing tests have to pass with the same conditions as before, and that is the check.